Avatar cropping in the profile editor depends on the phone's own camera app, which is asked to handle the "com.android.camera.action.CROP" action. Many devices have no handler for that action or handle it unreliably, so a photo taken for the avatar may never be cropped or saved. We want avatar photos cropped square on a crop page inside the app, with Cancel leaving the current avatar as it is. The My tab's profile editor should have a test proving that a photo taken with the camera ends up cropped square as the backend's avatar.

Today UIHelper.cropPhoto builds an implicit "com.android.camera.action.CROP" intent. It sets aspectX/aspectY, scale, EXTRA_OUTPUT and the JPEG output format, then starts it for REQUEST_CROP. That action is not a public contract, so whether cropping happens at all depends on the device. Robolectric also never runs it, which is why the existing CompleteProfileTest could only hand back a bare RESULT_OK for the crop step and never checked what the image looked like. The fix is to route cropPhoto through android-crop: Crop.of(source, output).withAspect(aspectX, aspectY).start(activity). That opens the library's CropImageActivity inside the app. I keep the method's signature and its guard clause, and also return early when activity is null, because the library needs a real activity to start from.

I am choosing the library over repairing the implicit intent, for example by resolving it first or falling back to something else when no handler exists. Any intent-based route still leaves the output to whatever the vendor app does, and a test still cannot observe it. With an in-app page, I can drive its Done and Cancel buttons in tests and then check the pixel size of the uploaded result. Probably Crop.start also uses Crop.REQUEST_CROP as its request code, so I need to check that the onActivityResult handlers that listen for UIHelper.REQUEST_CROP still match. I also need to confirm that CropImageActivity is declared in the manifest.

The edge cases are Cancel and the camera permission. Cancel must not start an upload and must leave getNewAvatarUrl null, and the J08 test will cover that. The camera path needs CAMERA granted before "Take a photo" is tapped, and the captured file has to pass through the crop page before it is uploaded.

In EditProfileTest I extend the J14 test after the birthday step. I grant CAMERA, tap the avatar, find the "Take a photo" row in the latest dialog by the options_take_photo text, and click it. I then reuse CompleteProfileTest.takePhoto on the started camera intent and wait until the account's vcard.avatarUrl is non-empty. Finally I assert with CompleteProfileTest.size that the uploaded image is 32 by 32, which shows it really was cropped square. I also update the class comment to describe the new step.